On the time-limited surprise screen, the tab rebuild at 10:00 or 00:00 only ever happens once per screen session. If the page stays open through the next boundary, the tabs are not refreshed. Each rebuild also seems to stack extra page and tab listeners, so page-change handling can fire several times. The tabs should refresh at every boundary the screen sees, and each listener should be registered only once.

Right now the countdown tick checks whether the clock reads minute 0 of hour 10 or hour 0. If `isTimeUpNotified` is false, it calls `setupTabs()` and sets the flag. Nothing ever clears the flag, so after the first boundary later boundaries are ignored. The fix is to reset the flag on any tick outside those matching minutes. That keeps the "rebuild once per minute" guard, because ticks inside the matching minute still see the flag set. Once the clock moves on, the next boundary is armed again. I do this reset in the tick instead of on a timer because the tick already computes `currentHour` and `currentMinute`.

Rebuilding exposes the second problem. `setupTabs()` sets the adapter, which is fine to repeat, but then it calls `viewPager.addOnPageChangeListener` and probably adds a tab listener each time. I want a private flag so the listener part runs only on the first call. The adapter and offscreen limit still get refreshed every time. I use an early return after `setAdapter`, and I still need to check that nothing later in `setupTabs()` has to run on rebuilds. Tests should cover a tick at 10:00 rebuilding once, staying quiet for the rest of that minute, and rebuilding again at 00:00. They should also check that after two rebuilds the page-change callback fires only once per page change.